Several of our Room database implementation classes, including the goal-tracking one, extend the androidx RoomDatabase but declare their open helper, the RoomOpenHelper delegate callbacks, the configuration, the invalidation tracker and the schema-check types from the com.solrerio package. Those signatures do not line up with what RoomDatabase and RoomOpenHelper expect, so the overrides do not reliably bind. I want these classes written against the real Room and SQLite support types, so the database opens, creates, migrates, validates and clears its tables the same way it does today.

The goal-tracking implementation subclasses GoalTrackingDatabase and imports androidx.room.RoomDatabase, yet everything it hands to or receives from Room comes from com.solrerio. The open-helper factory returns a type called PhaseId, though the name does not describe what it is. Every delegate callback (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, validateMigration) takes a SqlDatabase. DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo also come from that package. clearAllTables gets the database through getOpenHelper().getWritableDatabase() and checkpoints the WAL with rawQuery.

The problem is that Room's base class and the open-helper factory work in androidx.sqlite.db.SupportSQLiteOpenHelper and SupportSQLiteDatabase, and the androidx.room versions of the configuration, tracker, RoomOpenHelper and TableInfo. A createOpenHelper that returns some other type cannot override the abstract method. Delegate methods that take SqlDatabase do not match the methods RoomOpenHelper.Delegate declares. Since the types come from two packages, I suspect these classes either fail to compile or depend on a layer that should not sit between the app and Room.

I am replacing the imports with the androidx types themselves and changing the parameter and return types to match. I could instead keep the com.solrerio types and adapt them to Room, but that keeps two parallel APIs alive and hides what the generated Room contract expects. Using Room's own types keeps the class in step with the library it extends. The builder call changes in one place only: the Configuration builder is taken from SupportSQLiteOpenHelper. The WAL checkpoint uses query with the PRAGMA string, which is what SupportSQLiteDatabase offers for a raw statement. DBUtil stays in com.solrerio. I still need to check that dropFtsSyncTriggers accepts a SupportSQLiteDatabase, and the in-app database's dropTriggers the same way. If they don't, that helper has to move to the support type as well.

Behaviour must not change. The CREATE statements, the identity hash, the schema version of 2, the drop list that leaves room_master_table in place, and the rule that mDatabase is assigned in onOpen before the tracker is initialised and callbacks run all stay the same. validateMigration still checks goalTrackingRaw, goalTrackingDay and goalSetting in that order and throws IllegalStateException on the first mismatch. clearAllTables keeps assertNotMainThread, keeps the three deletes in one transaction, checkpoints after endTransaction, and still skips VACUUM while isDbLockedByCurrentThread is true.

The same migration applies to the other _Impl classes: the third-party, in-app notification and theme databases, and probably others. The third-party class also reaches its database through getOpenHelper().a(). With the real open helper, that becomes getWritableDatabase(). Each class needs the same signature changes so its delegate overrides bind. I should search for any other remaining use of the com.solrerio types, apart from DBUtil, in the data layer.

A test should build each database with Room against a fresh file, insert a row into each table, and check that the tables exist and validateMigration passes on reopen. It should also cover a version-1-to-2 migration path for goal tracking if one is defined. clearAllTables needs two checks: called off the main thread it should empty all three tables, and called on the main thread it should throw. The identity hash in room_master_table should still match what RoomOpenHelper is given, so an existing install opens without a destructive rebuild.